When two bin labels are read with the hardware scanner in quick succession on the bin range screen of a stock take, the start and end bins are not filled with the two different codes. The first scan should fill the start bin and the second the end bin, so ranges can be scanned quickly.

Today `EnterBinRangeFragment` stores each hardware read in the field `mQRCode` as soon as the event arrives. The view update is then posted to the main looper, and the runnable reads `mQRCode` only when it runs. If a second read comes in before the first runnable has run, the field already holds the second code. Both runnables then work with that one value, so the first label is lost. The existing comment even says the field is read at run time and not at arrival. I will capture the formatted code in a final local, `scannedCode`, and have the runnable assign it to `mQRCode` itself. Posting to the main looper stays as it is. That way each runnable carries its own event's code, and the field still holds the latest code for whatever reads it afterwards. A null code is still skipped. I also release the camera in `onDestroyView` so the preview does not outlive the view.

The test opens the freeze flow to the range screen. It delivers "C01" and then "D99" back to back, with the "]C0" identifier, before settling. It then asserts that `et_start_bin` reads "C01" and `et_end_bin` reads "D99". This pins down that both reads keep their own code when they are queued together.